Helper classes for click streams, string checks, text watchers and view animation currently sit in several scattered top-level packages (utils, util, text, watchers, animations), and different fragments import what amounts to the same helper from different places under different names. Fragments such as the OFD settings screens should all use one consolidated set of helpers under the app's own package. Then there is one click-stream helper, one string-utility class and one place for input and animation helpers, and the duplicates stop drifting apart.

Right now OfdSettingsFragment3 pulls SimpleTextWatcher from watchers, ViewAnimator from animations, and StringUtils and ViewClicks from utils. It uses ViewClicks.clicks to subscribe to connectButtonView and saveButton. It uses StringUtils.isBlank twice when picking the OFD operator: once to fall back to looking up the name by host, and once to fall back to "Другой". Other fragments do the same jobs with differently named classes: RxViewUtils, CommonUtils, util.ViewClicks, util.StringUtils2. The helpers have been split across packages, and each screen binds to whichever copy it happened to import.

I am moving everything onto the consolidated classes. Clicks go through app.util.RxViews, the string check goes through app.util.StringUtils2, and the watcher and animator come from app.input and app.animation. I keep the method names the callers already use (clicks, isBlank), so nothing changes in the call sites except the class name, and the behaviour of the two subscriptions and the dropdown fallback logic should stay the same. I still need to check that StringUtils2.isBlank treats null and whitespace-only values exactly as the old StringUtils.isBlank did. getSelectedItem may well return null when nothing matches, and a difference there would change which fallback fires. Keeping a thin alias in each old package is also possible, but it would keep the duplication alive, so I am updating every importer instead.

The same rename has to reach the other fragments too, including OfdSettingsFragment4, ReceiptDetailFragment2, TradeObjectEditFragment, CustomerContactFragment and ReceiptSettingsFragment. After that the old packages can go once nothing references them. A test should check that a saved host with a blank selection still resolves to the operator name, and that an unknown host ends on "Другой".